The effect-avatar screen can't be paired with its data presenter. The presenter that loads its category tabs and banner strip (type 4) is written against the clothes-list contract, but the screen uses the reloading-special view contract. It should serve that contract like the other face-swap tabs, so the screen compiles and loads its data.

Right now QuaveDexPresenter extends BasePresenter<ClothesListContract.View> and implements ClothesListContract.Presenter, with loadTabs and loadBanners. EffectAvatarFragment declares QuaveDexPresenter as its presenter, but its view type is ReloadingSpecialContract.ReloadingSpecialView. The generic types don't match, so the pairing doesn't hold. One option is to point the fragment at the existing ReloadingSpecialPresenter. That presenter sends type 3, which is the picture face-swap tab, and this screen needs type 4. So I keep QuaveDexPresenter and move it onto ReloadingSpecialContract, both the view bound and the Presenter interface.

That contract names its second method loadSpecials, so loadBanners becomes loadSpecials. The request itself stays on collectionBannerList with type 4. I still need to check that the callbacks inside both methods call showTabs and showBanners, since those are the two methods ReloadingSpecialView declares. Anything still calling loadBanners on this presenter has to be updated. A test should pin down that both requests send type 4 and that their results reach showTabs and showBanners.